The shared database connection in DBHelper misbehaves when several threads use it. open() and close() do no coordination, so two callers can each build a helper and connection, or one thread can tear the connection down while another is setting it up. Separately, the table-existence check uses mDb without opening it first, so after a close() it quietly reports that a table is missing when it really exists. Opening and closing should behave consistently across threads, and the existence check should answer correctly whether or not the connection happens to be open.

Right now open() checks whether mDb is null, builds a new DatabaseHelper, and tries getWritableDatabase(), falling back to getReadableDatabase(). close() closes mDb and mDbHelper and then nulls both. Neither method holds a lock. Methods like insert are declared synchronized, but on the instance, and mDb and mDbHelper appear to be shared across every DAO. That means separate DBHelper instances can race on the same connection. Two threads can both see null and each create a helper. A close() can also null mDb between another thread's null check and its assignment.

I'll wrap the body of both open() and close() in a synchronized block on DBHelper.class. The class-level lock is the right one because the state is shared, and making the methods synchronized on the instance would not serialize separate DBHelper objects. The existing instance-synchronized methods keep their own locks. Whether they also need the class lock is still an open question I'll look into.

In the table-existence check, the comment currently says mDb is used without the lazy open, and any failure, including a closed connection, is caught and returned as false. That turns a closed connection into a false "table missing". I'll call open() first when mDb is null or not open, and update the comment. If mDb is non-null but closed, open() does nothing because its guard only checks for null. I need to confirm that case can't happen, or that close() always nulls mDb. Tests should cover two things. First, after close() the check still returns true for an existing table. Second, concurrent open() calls end up with a single usable connection.